The setup screen's action type is a generic sealed class named Event. Its selector action also carries a question-item type that the survey list page no longer uses under that name. Meanwhile the fragment, the screen composable and the survey list page already expect a screen-specific action type, with variants such as StartSetup, OpenSelector, CompleteSetup and OpenConceptLp, and a renamed survey UI state. As a result the setup feature does not compile. The action type needs to match what its callers use, so that the feature builds and the action vocabulary is consistent.

Today this file declares `sealed class Event` with data-object cases for each setup step: StartSetup, the shown-page notices, proceed and back, submit, reinitialize, discard, opinion box, complete and concept LP. The one data class case is OpenSelector, which carries a `SurveyListPageUiState.QuestionItem`. The fragment now switches on `RealMindSetupAction` cases. It reads `action.survey.questionId` when handling OpenSelector. The survey list page takes `onAction: (RealMindSetupAction) -> Unit` and a `RealMindSetupSurveyListPageUiState`. RealMindSetupScreen takes the same action callback. So the callers already agree on a name and shape this file does not provide, and the build cannot resolve them.

Aliasing Event to the new name would leave two names for one concept. It also would not fix the payload type. So I rename the sealed class itself to RealMindSetupAction and keep every case name, since the fragment matches on those exact names. OpenSelector's payload becomes `RealMindSetupSurveyListPageUiState.Survey`, keeping the property name `survey`. The fragment reads `survey.questionId` and its `rawValue`, so the Survey type must expose those. That still needs a check in the page's UI state file. Any remaining references to `Event` or `SurveyListPageUiState` in the view model or tests probably need the same update. A test should pin down two things. Dispatching OpenSelector with a Survey should reach the selector navigation with that question id. DiscardSetup should finish the activity only when there are no pending changes.